When the start-up's showcases arrive, they are only saved for offline starts and the section is marked as loaded. They never become tabs in the Realm store, so the home page, which is built from the stored showcases, has nothing to show. The showcases should be stored before loading counts as finished.

Right now b_2.run does three things with the showcase list. It writes it as JSON under "multiShowcaseJson" in bootstrap.prefs, removes "showcase" from loadedSections, and calls postUpdate. Nothing turns the list into a tab in Realm, so the home fragment looks for its tab and finds none. Rather than add a Realm write inline here, I'll route the result through ResultRunnable with a bootstrap.new ShowcaseCallback(), passing the list and kind along. That keeps this runnable a thin dispatcher. It also probably matches how other start-up results reach the bootstrap, so the storage logic lives in one place on AppBootstrap.

ShowcaseCallback has to keep the existing prefs write. It must then store the tabs. Only after that should it drop "showcase" from loadedSections and call postUpdate, so the home screen never renders before its tab exists. I should still check how it behaves with an empty list. The class comment needs to describe the new order of steps. The test should reset the store, run fetchShowcases, and wait until CommonShowcaseFragment.findTab(Realm) is non-null. It should then open Theme1MainActivity and check that the home page's rows come from those showcases.